The main-space item provider factory still depends on cryptically named internal types. Its layout context is typed as an unclear `t2.c_2`, and its items are read through an opaque `MainSpaceKt._access$...lambda$1` accessor. That makes the code hard to read and keeps it tied to helpers the rest of the main-space code is moving away from. It should use the standard Compose density type and read the item list straight from its state, with the same behaviour as before.

SpaceItemProviderFactory is a zero-arity lambda used to build an AtomSpaceItemProvider. It takes the current item list, the layout context, the three renderers and a ContentSizeCallback over the MainSpaceState. Today the layout context field and constructor parameter are typed `t2.c_2`, and the items come through `MainSpaceKt._access$MainSpaceContents$lambda$1(this.$itemsState)`. As far as I can tell, that accessor only unwraps the State. The sibling code now passes a Compose `Density`: MainSpaceContents hands `LocalDensity.current` to this factory, and SpaceMeasurer and MainSpaceComposable take `Density` too. So this class has to accept `androidx.compose.ui.unit.Density` or the call sites won't line up.

I'll switch the field and constructor parameter to `Density` and replace the accessor with `this.$itemsState.getValue()`. That is equivalent and keeps the read inside `invoke`. This matters because the factory is wrapped in `derivedStateOf`, so the read has to happen inside `invoke` for state changes to be tracked and the provider rebuilt over the current list. Keeping the accessor would leave a dependency on a synthetic helper for no benefit. AtomSpaceItemProvider's constructor probably needs to take `Density` as well; I still need to check it. A test should show that updating `itemsState` yields a provider over the new list, with the same density instance passed through.